When a note's load finishes before its screen has started, for example while another window is waiting for its next frame, opening the note can show it as already edited, with the status indicator visible, even though the user changed nothing. A note should open unedited in that case, and the indicator should appear only once the user actually types something.

The `initialized` flag gates whether text changes count as edits. Right now the load callback sets it straight away from whether the lifecycle is at least STARTED, and `onStart` sets it straight away from whether `loadingView` is visible. The trouble is that the load hands its values to the main thread by posting them. If the load ends before the screen starts, `onStart` can see the loading view visible and set `initialized` at once. The posted values then land in the title and body while a window is waiting for its next frame, and the watchers take them as user edits.

My fix is to post both assignments to a main-looper Handler. A posted assignment queues behind the posted values, so the fields are filled before the flag flips. I prefer this to tracking the load with extra state, because it keeps the existing conditions exactly as they are and changes only when they are applied.

The test should pause the Choreographer and force a pending layout in another activity. It should let the load finish after `create()` but before start and resume, then idle the looper. After that it should assert that the status indicator is GONE, and that it becomes VISIBLE after a real title edit.